Creating a quote from the customer details quotes screen always links it to opportunity 1, no matter which opportunity the user picks. The quote should be tied to the opportunity actually chosen in the dropdown. If no real opportunity is chosen, the opportunity should be left empty.

Right now the opportunity list for the spinner is built from quotesOpportunities, but each CustomModel gets the loop index as its id rather than the opportunity's id. When the quote is submitted, "opportunity_id" is hardcoded to "1", so the selection is ignored entirely. Both halves need fixing. The model should carry quotesOpportunities.get(i).getId() so the spinner's selected item id is meaningful. The parameter should then be read from opportunitySpinner.getSelectedItemId().

I'll mirror the existing assigned_to handling. An id of 0 or below, including the -1 placeholder, is sent as an empty string. Whether the spinner adapter returns the model id from getItemId probably needs a look, since assignedToSpinner already relies on that same behaviour. A test should check three things. Picking an opportunity sends its real id. Leaving the placeholder sends an empty opportunity_id. List position no longer leaks into the payload.